The accelerometer handler and the exposure-display code both carry explicit numeric casts that the compiler would apply anyway. They add noise and trigger redundant-cast lint warnings. Please drop them so the code reads cleanly, without changing movement detection or the exposure percentage.

In the sensor callback, deltaX, deltaY and deltaZ are each computed as Math.abs of the difference between a stored last reading and the new sample, then explicitly cast to double. Assigning that result to a double local already widens it implicitly, so the cast does nothing. Likewise, in the exposure block, percent is an int produced by an explicit (int) truncation. It is then cast to float before being stored in exposurePercent, which is probably a float given that cast. Int-to-float widening is implicit, so that cast is redundant too.

I am only removing these casts. Every conversion involved is a widening one, so the computed values stay the same. The movement check against the 0.5 threshold, the percent text and the seeded exposurePercent all behave as before. The (int) truncation and the float arithmetic inside the percent calculation must stay, because they do change the result. No other code needs to change. Existing behaviour tests, if any, should pass untouched.